The coaching reservation UI (the reservation row, its detail bottom sheet and the related confirmation dialogs) no longer builds against the app's current shared components, date helpers, theme dimensions and appointment model. It still calls older helper names and parameter names, so the module fails to compile and blocks every other coaching screen. Bring this file in line with what the project provides today. The rows, sheet and dialogs should look and behave as before: same date formats, same spacing, the waitlist badge shown only when asked for and the appointment is on the waitlist, and the same dialog texts.

Right now this file formats dates with `DateTimeFormatter(context, pattern).format(toLocalDateTime(...))`. It reads spacing from a `currentAppDimens` property through names like `mediumSpacer`, `regularSpacer` and `smallSpacer`. It decides the waitlist badge with `isWaitlisted(appointment.waitlistStatus)`. The bottom sheet uses `AppointmentDetailsContentListItem` with `label`/`coach` slots, `AppointmentDetailsCoachItem` with `avatarUrl`, and `AppointmentDetailsIconListItem` with `hint`/`text`/`iconRes`. The leave-waitlist dialog passes `title`, `text`, `confirmText` and `dismissText` as resource ids to `CommonAlertDialog`. As far as I can tell, the shared layer these call into has since been reshaped. The other screens being updated alongside this one point the same way: they move to new component names, to `isSet`, and to aliases for `ShowLeaveWaitlistDialog`. So the fix is to adapt every call site here to the current shapes and leave the visuals alone.

For dates I switch to `DateFormatting.formatter(context, pattern)` and `DateFormatting.toLocal(...)`. I keep the patterns exactly as they are: "eee d/M/yy hm" for the row and "d/M/yyyy hm" for the sheet's time item. For spacing, `currentAppDimens` is now a function, so each use becomes `currentAppDimens().spacing.medium`, `.regular` or `.small`, mapped one-to-one from the old spacer names. The hard-coded values (56.dp avatar, 12.dp chip padding, 10.sp duration text) stay where they are. I considered adding local shims named after the old helpers so the bodies stay untouched. That would only hide the drift and leave two vocabularies in the codebase, so I rename at the call sites instead.

The waitlist check is the one real semantic shift. The model now exposes `waitPosition`, and I treat a non-null position as being on the waitlist, still gated by `showWaitlist`. I need to confirm that the backend sets a position only for waitlisted appointments. An appointment with a position that is not actually waitlisted, or a waitlisted one without a position, would now render the badge wrongly. The comment above that line still talks about the appointment's "status", so it probably deserves a small rewording to mention the position.

The detail components change in name and slot names only. The label slot becomes `text`, the coach slot becomes `bottom`, the coach image argument becomes `imageUrl` (still fed from `appointment.coach?.avatarUrl`), and the icon items take `text`, `subtext` and `icon`. The content mapping is unchanged: the localized heading goes in `text`, the value in `subtext`, and only the duration item passes `R.drawable.ic_clock`. The "with" versus "coached by" wording still depends on whether the type is `CONSULTATION`.

For the dialogs, `ShowLeaveWaitlistDialog` passes resource ids, so it moves to `titleRes`, `textRes`, `confirmRes` and `dismissRes`. Its name stays the same, because other screens import it under that name with an alias. `ShowCancelReservationConfirmationDialog` loses the `cancelable = false` argument, since the current `CommonAlertDialog` call apparently does not take it. That may make the cancel dialog dismissible by back press or an outside tap. I still need to check the component's default and decide whether that is acceptable or needs another route.

For verification, the module first has to compile. After that, a test should confirm that the badge appears only when `showWaitlist` is true and `waitPosition` is non-null. It should also check that the row and sheet still render both date patterns for a known UTC start time in a fixed locale, and that the leave-waitlist dialog shows the four expected strings and wires `onConfirm`/`onDismiss` correctly.